The type listing screen is hard to read and fragile to maintain. It refers to layouts, views, colours and drawables by hard-coded integer IDs, and it uses raw numbers for gravity, visibility, span flags, colours and layout sizes. A field and its static accessor are called "header" but hold the footer view. Any resource regeneration could silently point these numbers at the wrong resources. I want this screen, and the related list screens, to use named references throughout, with names that match what the views are. The screen's behaviour must stay exactly the same.

Right now `TypeActivity` passes literal integers wherever a resource is needed. `getLayoutId` returns 2131427371. The adapter is built with 2131427416. The empty view is inflated from 2131427417, and its children are found with 2131231062 to 2131231064. The theme colours are 2131034273 and friends, the back drawable is 2131492908, and `onClick` switches on 2131230774 and 2131230776. None of these numbers say what they are. They also only stay correct while the generated resource table happens to assign the same values. A single new resource can shift them, and nothing fails at compile time. The same pattern appears in `MaterielFragment`, `SearchActivity` and `SearchAdapter`, so I want to clean them up together.

The fix is to use the `R` constants from `com.daltaza.unk.R`. Each one has to name the resource that currently carries that number, so I map them one at a time: `R.layout.activity_type`, `R.layout.materiel_grid_item`, `R.layout.list_loading`, `R.id.rl_loading`/`tv_loading`/`sk_loading`, `R.id.goods_back_tv`, `R.id.type_move_top`, `R.mipmap.ic_back_white`, and the colours `app_theme`, `type_theme_tehui`, `type_theme_youhaohuo` and `coupon_stroke`. The last one reads oddly as a theme colour for the code-8 category, but it is what the number points to today, so I keep it. Switching on `R.id` values in `onClick` needs them to be compile-time constants. That probably holds because this is the app module, but I still need to check it.

The framework numbers get the same treatment, with the values kept as they are. -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. Gravity 85 is `Gravity.RIGHT | Gravity.BOTTOM` (5 | 80). Visibility 8 and 0 become `View.GONE` and `View.VISIBLE`. Span flag 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and -16777216 is `Color.BLACK`. `openLoadAnimation(1)` becomes `BaseQuickAdapter.ALPHAIN`, which should be the same constant, but I'll confirm it in the library. The padding expression loses its redundant `(double)` cast; multiplying an int by `1.1d` already promotes it, so the result is the same. I am not trying to finish the whole file in this pass, and `addRule(13)` can stay for now.

The misleading name matters too. `onInitData` assigns `createFooterView()` to a field called `headerView`, and the static `getHeaderView` hands it out. I'll rename both to `footerView`/`getFooterView`, in this class and in `MaterielFragment`. Any callers of the old static accessors elsewhere need updating or the build will break, so I need to search for them. Renaming is better than leaving a comment, because the name is what readers and callers actually see.

One edge case comes with dropping the `(Exception)` cast in `onFailure(null)` and `handleError(null)`. The cast only matters if there is an overload that would make a bare `null` ambiguous. I'll check that each name has a single one-argument overload before removing it. The comment about `onFailure` accepting null still applies. Some existing problems stay as they are and are out of scope here: the adapter is created with a possibly-null `materiels`, and `materielId.equals` can throw when the extra is missing.

Because the intent is zero behaviour change, a test should pin down that the screen still inflates the same layout and finds its loading views. It should also check that each category code picks the same status-bar and title colour, that the move-top button keeps bottom-right gravity and its margins, and that the back and move-top clicks still finish the activity and scroll to position 0. A successful build is the main guard for the renamed accessors.